The care screen no longer builds against the current shared code. It still uses the old names for the care-people database access, the background-thread helper, the located-city holder, the list-copy helper and the base fragment's layout hook. The screen should compile again and behave as before. Care people still load off the main thread, and when none are stored, one default person is shown for the user's located city.

Today `CareFragment.onResume` starts a worker through `Background2.thread`. It reads every care person via `AppDatabase.getDatabase().carePeopleDao().queryAll()` and copies the result with `CityListUtils.toMutableList`. If the list is empty, it asks `CityHolder.getLocationCity()` for the located city. If there is none, it bails out with `return@thread`; otherwise it adds a `CarePerson` carrying the decoded default name and that city's id. The fragment also overrides a `layoutId` property. None of these names exist in the shared code any more. The related screens (`EditCarePeopleActivity`, `MyCareActivity`, `CareWeatherAdapter`) are moving to `getDatabase().getCarePeopleDao().getAll()` and `Background2.createThread`, so this fragment has to follow.

To keep the body readable, I'll import `CardTypes` and `ListUtils` under the old local names `CityHolder` and `CityListUtils`. Then only the member calls change: `INSTANCE.locatedCity` and `copyOf`. The label on the early return must become `return@createThread`. I'll pass `createThread` the arguments `true, false, null, null, -1`, which are probably the equivalents of the old helper's defaults. That still needs a look. `copyOf` must hand back a mutable list, because `list.add` runs on it.

The layout hook becomes an overridden `getLayoutId()` function, probably because the base fragment now declares it that way. A test should cover three cases:
- An empty table yields exactly one default person carrying the located city id.
- A missing located city leaves the adapter untouched.
- A non-empty table passes through with `justLocation` false.